The program card in the programme list is fragile. Screens that hand their view model over the usual data-binding way, as the viewModel variable, do not reach it. Its view fields do not match the names the rest of the binding uses for the two trailing text views and the root frame. It also leans on an unrelated grab-bag helper class for hiding the keyboard, plural labels and the age range. I want the card to take its view model the standard way and use the same view names as its base. It should build its texts and the button arrow without those helpers, and look and behave as it does now.

Today the binding takes its view model only through setBaseViewModel, which casts to RealizeProgramViewModel and always returns true. Anything that hands the model over through setVariable with BR.viewModel never reaches it. I will override setVariable instead. It returns false for any id other than BR.viewModel and otherwise casts and calls setViewModel, the same pattern as the base classes for the recommendations and contract screens. A wrongly typed value will still fail on the cast, as it does now.

The fields text10, text11 and rootView no longer match the names their base uses: textView, textView2 and container. I have to change every use in this file: the setTag calls in the constructor, the first and second colour lookups, the setFirstTextColor and setSecondTextColor calls, the groupsText and tenthState bindText calls, and the view passed for hiding the keyboard in onItemClick. The comments that name these views need the same update. The local names text10FirstColor and similar can stay as they are, since they are only locals. The base binding itself has to declare the renamed fields, and that still needs a look.

Next come the helper calls. In onItemClick I will hide the keyboard directly. I get InputMethodManager through ContextCompat.getSystemService on the container's context and call hideSoftInputFromWindow with its window token. The service lookup can return null, so I guard it. A view that is detached probably has a null token, and the call should then just do nothing. The plural pieces of the duration text move to a small count-strings helper with the same argument order, and so does the module count. The string lookups go from MessageFormatter.format to MessageFormatter.getString, the name ProgramUtils now uses as well. The card also reads ProgramUtils.emptyValue and ProgramUtils.eduForms, so those must exist there. ProgramUtils now declares them itself, reading from the app context.

For the age text I will drop the Pair that Base64Utils.ageRange returned. I print getAgeGroupMin and getAgeGroupMax directly: "min - max label" when they differ, and "max label" when they are equal. It is unclear whether ageRange did anything beyond pairing the two values. If min can ever exceed max, the text will now show them in stored order, so I will check the model data. The comment describing the text should talk about minimum and maximum rather than ageRange.m and ageRange.n.

The button used BindingUtils.applyBackground with the drawable and the active tint, plus a row of nulls and zeros. What it really needs is an end drawable tinted with the active colour. Under the same 0xc5 flag check, I wrap the drawable with DrawableCompat, mutate it and set the tint, but only when the drawable is non-null and the tint is not 0. Then I hand it to TextViewBindingAdapter.setDrawableEnd. The mutate matters because these cards are recycled in a list and share the drawable's constant state. Without it, one card's tint would bleed into the others. The click listener is still attached only on a full rebind.

A test should pin down several things. setVariable returns true and stores the model for BR.viewModel, and returns false for another id. The age text is right for both the equal and the unequal case, and the duration text is right for a few year and month counts. textView and textView2 get the active and inactive colours. The button's end drawable carries the tint when one is set and is left untinted when the tint is 0. Clicking the button toggles seventeenthState even when no input method service is available.